The refresh headers, adapters and view classes still cast the result of every findViewById call, such as (ImageView) or (TextView), on lookups that assign straight to typed fields. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter code that is otherwise simple. I want them cleaned out across the project without any change in behaviour.

In DropDownAdRefreshHeader, the two lazily inflated ViewStub blocks assign adImage, adLoadingView, adLoadingText, refreshImage and refreshImageTips through explicit casts. Neighbouring lines like adLayout and refreshDefaultLayout already skip the cast. Each target field's declared type is enough for the generic findViewById to infer the return type, so the casts add nothing. Dropping them lets the assignments read consistently, and the compile-time result is the same checked cast. A wrong view type still fails with a ClassCastException at that assignment, just as it does now. The ViewStub lookups themselves keep their (ViewStub) cast, because inflate() is called on the expression directly and no assignment target exists to infer from.

The same cleanup applies to the sibling headers, adapters and view holders. Where a result is used inline rather than assigned, the cast has to stay. Some files probably keep a stray cast or two, which I can catch later. Nothing new needs testing. A build plus a quick pull-to-refresh with and without the ad layout should confirm the views still bind.